The lambda that carries an option row's parameters still types its config field and constructor argument as a list layout configuration. The option row actually needs its title and optional subtitle. It should receive those texts so the form's segmented choice can show its heading and the "optional" marker.

Right now ParamsLambda holds the items, a count, a Function1 callback, a Modifier, an enabled flag, two flag ints and a kind. Its config field and the matching constructor parameter are typed ListLayoutConfig. The row this lambda feeds is the form's option row, which needs only a title and a possibly absent subtitle. A type with just those two strings, OptionRowTexts, describes that data directly. Keeping ListLayoutConfig would tie the row to an unrelated layout type and probably make callers fill fields they have no values for.

I change only the type of the field and the constructor parameter. The parameter name layoutConfig, the field name config and the argument order stay as they are. Every caller that builds ParamsLambda, and the invoke path that reads config, probably needs a look so it passes and reads OptionRowTexts. I'm not sure whether ListLayoutConfig is used elsewhere, so I'll check before dropping it. A test should build the lambda with a title and a null subtitle and check that the row shows the title without the marker.